In `MultipleActivity`, the `initData(Bundle)` hook with the Intent extras only runs at the very end of `onCreate`, after `initViews`, `setupViews` and `initContent`. Pages that use the extras to configure their views in `initView` (title text, which widgets to show, initial values) get the data too late. They end up patching the UI afterwards or reading the Intent a second time. The extras should reach `initData(Bundle)` once the title bar widgets are found but before the page's own `initView` work runs, with an empty Bundle when there are no extras. It must still be called exactly once, and the class docs must describe the new order.

Today `onCreate` sets the context and activity aliases, stores `savedState`, and calls `onPreCreate`. It then lets the base flow run through layout, `handleExtras`, title bar, `createPresenter` and `initView`, followed by `initViews`, `setupViews` and `initContent`. Only after all of that does it read `getIntent().getExtras()` and call `initData` with the extras or a new empty `Bundle`, and then `onCreateActivity`. The javadoc on `initData` promises this: it runs after layout, Presenter and `initView` are all ready. That is why a subclass cannot use the data inside its own `initView`.

I'll move the extras lookup and `initData` call out of `onCreate` and put it at the end of the base `initView` override, right after the title widgets are resolved (the last step assigns `rightAddText` to `rightView`, `rightAddView` and `titleRightView`). A subclass that calls `super.initView` first then has both the title bar fields and its data before its remaining setup runs. Calling it from `initViews` or `setupViews` would still come after the subclass's `initView` body, so that doesn't solve the problem. The risk is a subclass that overrides `initView` without calling super. It would no longer get `initData` at all, so those overrides probably need a check. While I'm in `onCreate`, I'm regrouping the alias assignments so `mContext` is set alongside `mActivity`, `selfActivity` and `compatActivity`, and `context` and `selfContext` stay together. This is probably so each chain stays within compatible field types.

The class javadoc and the `initData` javadoc both need to state the new order. A test should record the order of hook calls and check a few things: `initData` comes after the title widgets are non-null, before the subclass's post-super `initView` code, and before `initViews`. It should also check that `initData` is called exactly once, and that it receives an empty rather than null Bundle when the Intent has no extras.